In the color-difference code in ColorUtils, the local variable holding the mean hue converted to degrees is named `exp`. It sits right next to calls to `Math.exp`, which makes the rotation term hard to read and easy to misread. I want a name that says what the value holds. Results must not change.

Right now the rotation term converts `hBarAvg` from radians to degrees (180 / Math.PI times the value) and stores it in a local called `exp`. That value is then used twice inside `Math.exp(-((exp - 275) / 25) * ((exp - 275) / 25))`. So the expression mixes a variable named `exp` with the method `Math.exp`. That does not break Java, but a reader can easily mistake one for the other. The comment above already says the term works in degrees, so a name like `hBarAvgDegrees` fits it and follows the existing `hBarAvg` and `cBarAvg` naming.

This is a pure rename inside one method. The arithmetic, the 275 and 25 constants and `rT` stay exactly as they are. I only need to update the two uses in the `Math.exp` argument. No other code should refer to this local. A test that pins known color pairs to their expected distances before and after is enough to show the results have not changed.